The console service's device scanning and wired-machine setup no longer compile against the updated console SDK. The scan callback and the ConsoleData fields it relies on have changed shape. Scanning and the wired machine entry need to work again as before so consoles can still be discovered and connected.

Right now scanForDevices builds an anonymous NlsScanCallback as if it were an interface and overrides onDeviceFound to pass every result to scanDebouncer. The wired-machine path builds ConsoleData with displayName, displayFullName and lastSeen. The SDK now treats NlsScanCallback as a class, so the object needs a constructor call. Its result hook is onScanResult. ConsoleData takes productName, fullProductName and scanReceivedTime. The mock coach console uses old names too, displayName, fullName and lastUsed, along with advertisementName and connectionState. I'm only renaming to match the library, not changing behaviour. The debouncer still gets every scan result, and the wired entry is still stamped with the current Date, set ready to connect and marked as Nautilus-made.

I should check whether NlsScanCallback has other methods worth overriding, such as a scan failure hook. If so, failures are probably silently ignored for now, and that deserves a look. Other callers that build ConsoleData or read its old field names probably need the same renames. A test should confirm that a scan result reaching onScanResult arrives at the debouncer. It should also confirm that the wired entry carries the expected product names, connectable state and a fresh scanReceivedTime.